The order details screen's item-action handling is hard to follow. Tapping "修改" (edit) or "打印" (print) on a line item, and the tip shown when trying to print a cancelled order, are handled by listener classes with unclear names defined away from the screen. Anyone reading the activity cannot see what those taps do. I want this handling kept with the order details screen under names that say what each listener is for. User-visible behaviour must stay the same: the edit guards and messages, the price and quantity edit dialog, and Bluetooth label printing.

Right now `initView` sets `adapter.mOnItemClickListener = OrderDetailsActivityInitViewClosure(this)`. The cancelled-order print tip in `onClick` passes `OrderDetailsActivityOnClickClosure()`, and `showMessage` passes `OrderDetailsActivityShowMessageClosure()`. The names say where each one is used but not what it does. Their bodies live elsewhere, so the rules for editing and printing an item are invisible from the screen that owns the data. I'll move all three into the activity as nested classes and name them for their role: `ItemActionListener`, `CanceledOrderPrintTipListener` and `MessageTipListener`. The return details screen gets the same treatment with a `ReturnReceiveObserver` nested in its activity, so the two screens stay consistent.

The item listener is the only one with real logic, and I must not change what it does while moving it. It implements `(View, Int, String) -> Unit` and switches on the action string. For "修改" it first checks `orderStatus > 2` and shows the toast "该订单状态不可编辑". Otherwise it refuses when `is_activity == 1` (满减). It then refuses when `coupon_id != 0 || discount_price != 0` (优惠券). It also refuses when the item's `purchaser_shop_is_recharge_member` and `is_recharge_member_favourable` are both 1. Each refusal has its own `showMessage` text. If no guard fires, it copies the item's send-out count and price into `number` and `money` and opens `PopSendEdit`. On confirm it calls `editNumPrice(position, num, Utils.multiply(price, "100"))`, because the dialog works in yuan and the call takes the price scaled by 100.

For "打印" it repeats the `orderStatus == 9` cancelled check with the same tip text as the toolbar button. Otherwise it requires `PermissionUtil.getPermissionBluttoth` and `BlutoothUtils.initBluetooth` to succeed, sends that item's `print_command` through `BlutoothUtils.sendLabel`, and calls `printSuccess(position)`. If permission or Bluetooth setup fails, nothing happens and nothing is reported. That is how the current path behaves as far as I can tell, and I'll keep it.

I could use an inline lambda for the adapter instead of a class. A named nested class keeps the body readable without nesting it deep inside `initView`, and it matches the observer-class pattern used on the return screen. The two tip listeners are empty `onClick` bodies, so small named classes cost nothing. I'll make the item listener `internal` and have it hold the activity reference rather than be an `inner` class. That way it reaches `orderStatus`, `is_activity`, `coupon_id`, `discount_price`, `list`, `number`, `money`, `mContext`, `editNumPrice` and `printSuccess` through that reference. I need to confirm none of those members is private. `showMessage` is already `internal`, which fits.

The move also brings in new imports for `PopSendEdit` and `com.luck.picture.lib.tools.ToastUtils`. After the swap, the old closure classes should have no callers. I still need to search the project for other references before deleting them, or the build breaks or dead classes are left behind.

Tests should pin down each branch of the edit flow. Status above 2 gives the toast. Each of the three promotion guards gives its own message, checked in order. The happy path opens the dialog prefilled with the item's count and price and forwards the price multiplied by 100. For printing, status 9 shows the cancelled tip. A successful Bluetooth init sends exactly the one item's command and marks that position printed. A failed permission or init makes no print call.